The sign-up retry screen still reads its settings from AppConfig: the date-of-birth format, the address-picker debounce timeout and the maximum phone length. The other sign-up screens take these from R2dConfig, so this screen can drift from them. Its empty-name checks for first and last name also go through AccessibilityHelper.announceError, while the other forms send the "FIELD_CANNOT_BE_EMPTY" event to AnalyticsTracker. This screen should read the same configuration source and report empty names the same way as the rest of the sign-up flow.

RetryViewHolder reads three settings from AppConfig. The date-of-birth format comes from AppConfig.dateConfig and feeds DateFormatter. The debounce on the address text-change flow comes from addressPickerDebounceTimeoutMillis, and the length filter on the phone input comes from phoneLimitMax. When the first-name or last-name field loses focus and is empty, the code calls AccessibilityHelper.announceError with "FIELD_CANNOT_BE_EMPTY", null, "signUp" and the field name. The name sections, the blacklist-check fragment, the citizenship step and the mobile-number widget are moving to R2dConfig.INSTANCE and to AnalyticsTracker.trackEventDetails with the same four arguments, so this screen is now the odd one out.

I will point each config read at R2dConfig.INSTANCE.dateConfig, addressPickerDebounceTimeoutMillis and phoneLimitMax, using property syntax from Kotlin. Both focus-loss checks will call AnalyticsTracker.trackEventDetails with their arguments unchanged. I considered keeping AppConfig as a thin wrapper that delegates to R2dConfig, but the other files use R2dConfig.INSTANCE directly, and a wrapper would leave two sources to keep in sync. Keeping the argument order means existing "FIELD_CANNOT_BE_EMPTY" reports keep the same shape.

Two things still need a look. First, whether this file's imports name AppConfig, since those would have to move to R2dConfig. Second, whether R2dConfig exposes exactly these members with the same types. A debounce needs a Long and LengthFilter needs an Int. A test should check that empty names on blur produce the tracker event with "signUp" and "firstName" or "lastName", that the phone filter uses R2dConfig's limit, and that the date formatter uses its date config.